The observer adapter for the events details screen does not build against the `FunctionAdapter` interface the project links to, so the screen cannot be compiled. It should implement that interface as declared and keep comparing and hashing observers by the wrapped function.

`EventsDetailsActivitySamObserver` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `FunctionAdapter`, so another adapter around the same lambda counts as equal. That matters when an observer is removed by an equal instance. Right now it overrides `functionDelegate` as a property, and `equals` reads `other.functionDelegate`. The `FunctionAdapter` on our classpath probably declares the delegate as a plain `getFunctionDelegate()` method rather than a Kotlin property, so neither the override nor the access compiles. I'll override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode`. I won't add a separate backing field, since the method can just return `function`.

The behaviour stays the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares delegates with `==`. `hashCode` is still the delegate's hash. Other generated observers like this one probably need the same fix, so I'll check them. A test should check two things. First, two adapters built from the same lambda are equal and share a hash code. Second, adapters built from different lambdas are not equal.